Our signature keys (AppVersionSignature, UiModeSignature, EmptySignature, ObjectKey) are built on our own cache-key interface and helper classes, not on Glide's. Because of that they can't be handed to Glide as signatures, and we keep a second copy of key plumbing. These keys should be real Glide keys, usable with Glide as they are, without changing how they hash or compare.

Today AppVersionSignature keeps a ConcurrentMap from package name to a key of our own CacheKey type. It builds an ObjectKey from the package's version the first time a package is asked for, and uses putIfAbsent so racing threads all end up returning the same stored key. The type is the problem, not the logic. CacheKey, with its updateDigest method, plus the keyutil helpers Hashing and NullChecks, copy what Glide already has in Key, updateDiskCacheKey, Util.hashCode and Preconditions.checkNotNull. I considered writing an adapter that wraps a CacheKey as a Glide Key. That would keep both interfaces alive for no gain, so I'm moving the signature classes onto Glide's types directly.

In this class that means changing the map's value type, the return type of signatureFor, the local variables, buildSignature and the Javadoc link to Key. The caching and putIfAbsent behaviour stay exactly as they are. The same switch is needed in UiModeSignature, EmptySignature and ObjectKey: each implements Key and renames updateDigest to updateDiskCacheKey. The digest contents must not change. UiModeSignature still feeds the wrapped key first and then the night bits as four big-endian bytes. Anything else that still imports cachekey or keyutil probably needs a look. Tests should check that signatureFor returns the same instance on repeated calls for one package. They should also check that the UiModeSignature digest bytes match what they were before, and that equals and hashCode give the same results as before.